When no date format has been chosen yet, the date-and-time stamp does not behave as it should. The preference reads back as an empty pattern, so the photo's date is not shown in any sensible default form. In the saved copy the stamp also lands in the top band of the photo instead of its default place at the bottom right. Users who never open the format settings should see the date in a readable default format. It should sit where its position setting says, both over the preview and in the saved copy, and the two should agree.

Right now `StampPreferences.timestampFormat()` falls back to an empty string when `ExtraPrefKeys.TIME_FORMAT` is unset. Anyone who has never picked a format therefore has no proper pattern behind the date stamp. The existing save test in this activity test class encodes the current behaviour. It checks that the stamp pixels in the saved 640-wide copy are in rows 0 to 80, and that rows 240 to 480 and the whole original stay plain green. That is the top band, but the stamp's default place is bottom right. The fix is a real default pattern, shared by every screen and every saved photo, and a date stamp that honours its position setting in both the preview and the copy.

I'll give `StampPreferences` one named pattern constant, `DEFAULT_TIME_FORMAT`, and return it from `timestampFormat()` when nothing is stored. I'm not patching each screen to guess a pattern. The gallery detail page, the stamp settings panel, document scan and this activity all read the format through the same flow, and one constant lets the tests build the expected text with `SimpleDateFormat` instead of copying a literal. Where exactly the top-band placement comes from still needs a look in the drawing code. It is probably how an unset or default position is mapped when the copy is rendered.

The existing save test needs new pixel bands. Stamp pixels now belong in rows 400 to 480 of the copy, and rows 0 to 240 must stay clean. The original must still show no stamp pixels at all. Its comment should say the stamp is at the bottom right, its default place.

I also want a test that covers the no-format case and positions other than the default. I'll remove `TIME_FORMAT` from the data store and take a gallery photo. Then I'll loop over three values of `ExtraPrefKeys.TIME_STAMP_POSITION`: 0 for bottom right, 5 for top left and 6 for centre. For each one I open the activity and check that `getTimeStampText()` equals the photo's date formatted with the default pattern. After waiting for the date view to be laid out, I check that it lies inside the view model's `dimension`, allowing one pixel for rounding. I then check that its place within that area matches the expected corner. Last, I save and check the decoded copy puts the stamp in the same place.

To compare places I'll reduce a box to a coarse point. For each axis the value is 0 at the start, 1 in the middle when the two gaps are within a tenth of the size, and 2 at the end. A `placeOf` helper does this from the box edges. A `stampPlace` helper finds the box in the saved bitmap from the min and max of pixels that differ clearly from the photo's green, sampling every second pixel. The tenth tolerance leaves room for padding, so a centred stamp reads as middle and a corner stamp does not. One edge case is that `stampPlace` assumes the date stamp is the only thing drawn. Any other enabled stamp would stretch the box, so the test setup must keep the others off. An empty pixel list would throw on `min()`. That failure is acceptable because it means no stamp was drawn.

The other affected tests need the same attention. `MainActivityTest` should reset `TIME_STAMP_POSITION` and switch the signature stamps off in its settings helper. The gallery detail test should assert the default text and a bottom-right placement. The settings panel test should parse the shown date with the default pattern and check it is within a minute of now. `DocumentScanTest` should clear the format so the default applies.